Each raw-query DAO keeps its own copy of the same prepare, bind, step and close code for list, single-row, count and exists results. The copies drift and make the code harder to follow. One shared way to run these raw queries is wanted, with results unchanged.

Today ReaderEditionRawQueryFunction sends each operation code to its own static helper on ReaderEditionDao_Impl: queryEditionListOnConnection, queryEditionSingleOnConnection, queryEditionCountOnConnection and queryEditionExistsOnConnection. Each helper probably repeats the same steps: prepare the SQL on the connection, invoke the query's binding function, step through the rows, convert each row, and close the statement. PopupPageDao_Impl has the same pattern. I'll put that sequence in one package-private helper class with all, first, count and exists methods. It closes the statement with try-with-resources and takes the row converter as a Function1. For that to work, the DAO's converter has to be reachable from inside the package, so I'm dropping private from __entityStatementConverter_comSollarioReaderSdkComponentObjectContentReaderEdition. The function can then pass it as a method reference, and PopupPageDao_Impl's readPopupPage gets the same change.

The behaviour has to stay exactly as it is. first returns null when there are no rows. count returns 0 when there is no row, and otherwise narrows the first column to int. exists is true only if a row comes back. The converter looks up columns by name, so a column missing from the result stays at its default. The old static helpers probably become dead and should be removed. Tests should check every operation code, including the empty-result cases, and check that the statement is closed even when converting a row throws.